The location manager misbehaves in several ways. After GPS status updates are unregistered and then registered again, satellite status no longer arrives, so the satellite count stays stale. The timeout check can fail to fire when the last fix was long ago or never happened. The polling timer task can crash when it tries to cancel a timeout timer that is already gone. Timer and GPS status state is also touched from several threads without consistent locking. I want re-registration to work every time, timeouts to be reported reliably, and no crashes or races around the timers.

When `registerGpsListener` runs, it creates the singleton only if `instance` is null, and it attaches it with `addGpsStatusListener` only in that same branch. `unregisterGpsListener` presumably removes the listener but leaves `instance` in place. So a second registration skips the add and never hears from the system again, and `countSatellites` keeps reporting whatever `gpsStatus` last held. The fix is to always call `addGpsStatusListener(instance)` after making sure the instance exists. Adding the same listener twice is probably harmless, but I should check that unregister really removes it, so the register/unregister pairs stay balanced.

In the timer task, the timeout comparison casts `System.currentTimeMillis() - getLastFixTime()` to `int`. That difference is a long. If the last fix time is zero or very old, it is far larger than an int can hold, and the cast can wrap to a negative or small value, so the `>=` test against `getTimeout() + getInterval()` silently fails and no timeout is reported. Comparing as a long fixes this with no other change to the logic. In the same task, the mode-1 branch calls `getTimeoutTimer().cancel()` whenever the poll timer is null. The stop path may already have nulled the timeout timer, which gives a NullPointerException on the timer thread. Requiring `getTimeoutTimer() != null` before entering that branch avoids it.

On concurrency, `countSatellites` and `setGpsStatus` are `synchronized static`, so they share the class monitor with `registerGpsListener`, `unregisterGpsListener` and any other synchronized static method. The GPS callback then contends with, and may block behind, unrelated registration work. The stop path also cancels and nulls `timeoutTimer` and `pollTimer` with no lock at all, while the timer task reads and replaces them. I would rather put all of this state behind one dedicated `LOCK` object than widen the class-level synchronization. That keeps the status and timer state consistent with each other without tying it to the registration methods.

A narrow lock only helps if every reader and writer uses it. I still need to look at `getTimeoutTimer`, `setTimeoutTimer`, `getPollTimer` and `setPollTimer`, and at wherever the timers are first created, and make them take `LOCK` as well. Even then, the timer task's null check followed by cancel is not atomic across those separate getter calls. Holding `LOCK` around that whole check-and-swap in the task would close the remaining gap, and I should consider doing it.

Tests should cover these cases: register, unregister, then register again and confirm that status callbacks update the satellite count. With a last fix time of zero, or one older than the int range, a timeout should be reported once timeout plus interval has passed. In mode 1, the timer task should not throw when the timeout timer has already been cleared by a concurrent stop.